In CashCardPayViewController, the method that both card-manage buttons call is named bindViews(). It does not bind any views. It only asks cashCardController to show the remove-binding dialog. The misleading name makes the click handlers hard to follow and invites misuse, so the method should have a name that matches what it does.

Right now the protected method bindViews() has a one-line body: it calls cashCardController.showRemoveBindDialog(). Its only callers I know of are the two click listeners, one on landCardManageButton and one on contentCardManageButton, and which listener is set depends on the branch. The name suggests view setup, which is the opposite of what a reader expects from a click handler. The method already exists and just needs an honest name, so I'll rename it to showRemoveBindDialog() to mirror the controller call, and not add a new method.

The method is protected, so a subclass of PayViewController, or of this class, could override or call bindViews(). The parent might even declare it. I still need to check that before renaming, because otherwise an override could silently stop being used. After the rename, both listeners call the new name, and behavior should stay exactly the same. A test only needs to confirm that tapping either manage button still brings up the remove-binding dialog.